In the shop's order lists (the shop home and the order screen), an order with no goods still shows the goods rows of whatever order last used that recycled row. This happens, for example, after a payment reloads the list. Each order should show only its own goods, and none at all when it has no goods.

Right now the adapter's bind clears id_ll_goods_info_so only inside the branch where getOrderListItem() has at least one entry. That clearing stops rows from piling up when a holder is rebound to an order with goods. When the list is empty, nothing is cleared, so a recycled holder keeps the old order's goods views. If the list comes back null, calling size() on it would fail outright. I'll clear the container on every bind, before the check, and guard the loop with a null check as well as the size check. Clearing every time is simpler than adding an else branch, and it covers the empty and the null case the same way.

This same adapter probably backs both the home fragment's list and ShoppingOrderActivity's list, so the test should cover both. It loads one order with a single goods item in each list and asserts one child in the container. Then it posts a ShoppingPayEvent that reloads the lists with a first order that has no goods, and asserts zero children in both lists.